On the artist feed, pulling to refresh while an earlier fetch is still running can let that older response land after the refresh and put stale or duplicate comments on the list. A failed fetch can also leave paging stuck, so scrolling never loads more. When no further paging listener is set up, the previous one stays attached. Refreshing should show only fresh results, and paging should recover after errors.

Today refresh() resets pixel_difference, mListStateHolder.lastIndex and comments, then starts a new ArtistCommentTask. Any task already in flight, such as a scroll-triggered page load, still reaches onPostExecute and calls populateAdapter on the reset state, so its outdated page gets mixed in. When the result is null, loading is never cleared, and the scroll handler probably keeps refusing new fetches. In populateAdapter, the branch that does not attach scrollListener leaves the old listener on actualListView, so it can keep firing page loads. I want refresh to own the list outright.

Calling cancel() on old tasks would mean tracking every task instance and would not stop a request already under way. A simpler fix is a counter bumped in refresh(). Each task records that counter in a field initializer when it is constructed on the UI thread, and onPostExecute drops any result whose recorded value no longer matches. Refresh must bump the counter before it builds its own task. I also reset loading on a null result, before the detached check, so a later scroll can retry. populateAdapter should clear the scroll listener in the branch that does not attach scrollListener. The Song, User, Concert and Main feeds and MainTabFeedsActivity have the same pattern and need the same fix. A test should start a page fetch, refresh, and let the old task finish last. Only the fresh comments should appear. It should also check that a scroll fetches again after a failure, and that no paging listener is left once that branch runs.